In the deeplink activity's message handler, the intent that opens the micro-drama player is named `intent2`. The name says nothing about what the intent is for, and it reads as though an `intent1` exists somewhere. It should get a descriptive name so the code that launches the player is easier to follow. Behaviour must stay exactly the same.

When the handler receives a message whose obj is a ProductInfo, it builds an Intent aimed at CommonNavGraphActivity. It sets destination_extra to micro_drama_vod_graph, passes the product and series ids as strings and the episode number as is, and marks the launch as coming from a link. It then calls FullscreenHelper.applyMode(9), starts the intent through ResourceUtils.go and calls finish(). The only problem is the local name `intent2`, which hides the intent's purpose. I'll rename it to `playerIntent` throughout this block.

This is a rename of one local variable, so it can't leak outside the block. I'm deliberately leaving everything else alone: the extra keys, the string conversions, the unconverted number, the order of applyMode before go, and the finish() call. Restructuring any of that would be a separate change. The existing comments still describe the code correctly. No new test is needed. Any existing check that the launched intent carries the same extras and targets CommonNavGraphActivity should still pass, and compiling is enough to confirm no reference to the old name remains.